The car wash process view model still relies on the repository type AppointmentRepository2 to load appointment details. The wash screens are being wired up in the application, and that wiring offers an appointment-detail repository. The view model should take its appointment details from that repository so the wash process screen can be built and injected alongside the other wash screens.

CarWashProcessViewModel is injected with a PictureUploader, a WashPictureRepository and an AppointmentRepository2, which it names liveStreamRepository. Its only use of that last one is inside loadAppointmentDetail. There it passes the view model's CompositeDisposable and the appointment id to repository.loadAppointmentDetail and gets back a Resource<AppointmentDetail>. The application's registerWashScreens wants to build this view model from an appointmentDetailRepository. So the constructor type, the local variable type and the import move to AppointmentDetailRepository.

This works only if AppointmentDetailRepository offers loadAppointmentDetail with the same (CompositeDisposable, long) signature and return type. I still need to confirm that. I'm swapping the type rather than adding an adapter, because the call is the only use. I'll keep the liveStreamRepository name to limit churn, even though it is now misleading. CarWashProcessViewModelFactory has to change in step: its Provider field, constructor, create method and cast. Other users of AppointmentRepository2 probably need a look. A test should check that the view model, given a stubbed AppointmentDetailRepository, emits the repository's Resource when an appointment id is set.